When DEATH is 15 and R is pressed, the lightning bolt strikes in the wrong place: near the world origin instead of where the player is. The bolt should land at the player's position, so the ability hits the intended spot wherever the player stands.

In ROnKeyPressedProcedure, the DEATH == 15 branch builds the bolt's BlockPos from the components of entity.m_20154_(). As far as I can tell, that vector is the direction the entity faces, not its location. Its components therefore stay small, and the bolt ends up around block 0,0,0 no matter where the player is. The procedure already receives x, y and z for the triggering position. I'll feed those into new BlockPos(x, y, z) and keep the existing Vec3.m_82539_ wrapping, which centres the bolt on the block. The other calls stay as they are: m_20874_(false) and the spawn through m_7967_ on the ServerLevel.

I'm not reading the entity's own coordinates here. Using the passed-in position matches how the rest of this procedure probably places things. The test should move the player away from the origin, for example to x 40 with m_7678_. It should then check that the spawned LightningBolt's x is 40.5, and that the order of the spawned entities is unchanged.